In the bus line detail view, tapping the swap button, the start area or the end area always tries to switch direction, even when the line has only one segment. In that case it should do nothing and leave the single direction displayed.

Right now onClick treats swBtn, startLayout and endLayout the same. It reads the tag on swBtn, where null or "1" means segment 0 is showing. It then flips the tag and calls changeData(1) or the other index. Nothing checks how many segments lineData has. On a one-way or circular line, the first tap asks for segment 1 when there is only segment 0, so changeData probably reads past the end of the list or shows wrong data.

The simplest fix is to return early before touching the tag when lineData.getSEGMENTS().size() is less than 2. That way the tag stays consistent and changeData never sees a bad index. I could guard inside changeData instead, but then the tag would still flip and drift out of sync with what is shown. If lineData is null I skip the check and keep the current behaviour. A test should pin down that with one segment, a tap leaves the tag and the display unchanged, and that with two segments it still toggles.